The three Douyin company-authentication calls (checkEnterprise, checkDouyinAuth, requestDouyinAuth) create their requests without saying what result type each one produces. So nothing ties each request to the type of its ResultCallback: CertificateInfo, Boolean or Unit. I want every request to carry its result type, so a mismatch between request, parser and callback shows up at compile time and not at runtime.

Each of the three functions now calls ApiFactory.newRequest with only a path string. The callers pass a ResultCallback typed as CertificateInfo, Boolean or Unit, but the request has no declared result type. The compiler therefore can't check that the parser and the listener handed to enqueue agree. checkDouyinAuth, for example, enqueues with a CertificateResultParser and a ResultCallback<Boolean>. Whether those line up is invisible at the call site. I'll give each newRequest call an explicit type argument matching its callback's type parameter: CertificateInfo for checkEnterprise, Boolean for checkDouyinAuth, Unit for requestDouyinAuth. Each call names its type explicitly because the path string alone gives nothing to infer it from. The headers, the cacheable setting on the enterprise check and the skipped build() in checkDouyinAuth all stay as they are.

This only compiles if newRequest, and probably the request type it returns, are generic over the result. That lives in ApiFactory and the request class, and those need to change alongside this. CertificateResultParser and any other parser probably also need a type parameter, so that enqueue can require the parser's output type to match the callback. I still need to check how CertificateResultParser is declared and whether it can really produce a Boolean for checkDouyinAuth. Other callers of newRequest elsewhere will need type arguments too. Tests should confirm that each function still sends its path and the douyin_user_id header, that requestDouyinAuth still leaves out the code header when douyinCode is null or empty, and that results reach the callback with the declared type.